Callers cannot create a RecyclerListBinding straight from a LayoutInflater. Every fragment or adapter has to go through the generic inflation plumbing and pass the layout id by hand. Each binding should offer the usual static inflate(inflater, parent, attachToParent), so that screens can inflate their layout the normal data-binding way.

Right now RecyclerListBinding is an abstract class over BindingBase. It has only a constructor that takes the root, the component, the LinearLayout container and the RecyclerView, and it hands DEFAULT_FLAGS to super. There is no entry point that ties the class to its layout, so any caller has to know the resource id and the component. I want a public static inflate that forwards to inflateInternal with R.layout.speed_list and DataBindingUtil.getDefaultComponent(). That matches what the generated-style bindings expose, so call sites read the same everywhere. I'm adding the same factory to the other binding classes in this package, each with its own layout.

The new method needs imports for ViewGroup, LayoutInflater, DataBindingUtil and the app's R. Because the class is abstract, the concrete implementation comes from the data-binding mapper; that mapping still needs a look. A test should check that inflate returns a non-null binding whose recyclerView and containerLayout are set. It should also check both attachToParent values against a parent.